When Google sign-in on the login screen fails while the profile is being read, the exception is only printed, so the user gets no login and no message. Play Services connection failures the user cannot recover from can also crash the screen. The user should always get feedback instead of silence or a crash.

In LoginActivity, the method that reads the signed-in person already shows "Person information is null" when the person is null. Its catch block, however, only calls printStackTrace. Any exception raised while gathering the profile therefore ends the flow quietly: no login request goes out and nothing appears on screen. I'll show the same toast in that catch, which matches the existing null-person branch and the toast StoreDetailActivity is getting in its own catch. In onConnectionFailed, when the result has no resolution, the code calls show() directly on whatever GooglePlayServicesUtil.getErrorDialog returns. That call can probably return null for an error the user cannot recover from, and then show() throws.

I'll keep the dialog in a local, show it only when it is non-null, and keep the early return either way. Other failure paths across the app's tasks are getting the "Server Down, Please try later" toast in the same spirit. A test should force an exception in the profile read and expect the toast. It should also feed a non-resolvable ConnectionResult whose error dialog is null and expect no crash.